The main activity's code is hard to read because several local variables and one field have vague or numbered names, such as the telephony manager field `tm`, a fragment transaction named `fragmentTransaction1`, and an intent named `intent1`. Readers have to stop and work out what each one holds. These should get descriptive names, and the app's behaviour must stay exactly as it is.

The activity keeps a `tm` field that it fills from `getSystemService(TELEPHONY_SERVICE)` and then reads the device id from. In the bottom navigation handler, the home case builds a `fragmentTransaction1` to swap in a new `HomeFragment`, and the settings case creates `intent1` for `SettingActivity`. The numeric suffixes are probably there to avoid clashing with names in sibling cases. The home case already sits in its own block, and settings is scoped by braces. Case 2 declares a local `intent`, so the settings variable cannot simply be `intent`. I'll use `settingIntent`, plus `transaction` and `telephonyManager`.

This is a pure rename with no logic change, so the order of calls, the `frame_container` replacement, the commit, and the surrounding try/catch around `getDeviceId` all stay the same. The new names must not shadow or collide with other locals in the switch. `transaction` is declared inside the `if` block of the home case, and `settingIntent` is inside the braces of case 3. The field `tm` is private, so I need to check for any other uses of it in this class, since all of them must switch to `telephonyManager` or the code won't compile. No new tests are needed beyond a successful build. The existing navigation behaviour should still hold: the home tab replaces the container and the settings tab starts the settings screen.